Sharing the app from 推荐给好友 sends to the wrong WeChat place: 微信好友 and 朋友圈 have their targets swapped. 微信好友 should open a WeChat chat and 朋友圈 the timeline. Users who pick one should not end up posting to the other.

Today the MyJobsTest case for the share item only opens ShareDialogV2, taps the QQ entry and checks the 手机QQ未安装 toast. Nothing checks where the WeChat entries go, so the swap goes unnoticed. In ShareDialogV2 the wechatLayout tap calls listener.onClose and momentsLayout calls listener.onPause. Judging by the wanted behaviour, those two callbacks probably mean timeline and chat, so they are swapped. The older ShareDialog has the same swap, with shareLinkToWxTimeline on the friends entry. I'll swap both dialogs at the source rather than adjust the listener, since the listener is likely shared by other callers.

I'll extend the test, now named shareTheApp, to cover WeChat too. With a WXUtils shadow in @Config and WeChat installed by the helper, each shared link's target is recorded. The test taps 微信好友, then 朋友圈, and expects "[true, false]", meaning chat first, then timeline. Each tap dismisses the dialog, so the helper reopens it before each button and waits for both results. The about page's share gets the same check in PickerJobsTest.